The paid-posts collector accepts a Result of any type and force-casts successful data to a news-feed page. A caller passing the wrong type would crash at runtime, not fail to compile. It should accept only news-feed page results and set the page's refreshed flag.

Today PaidPostsFlow implements FlowCollector<Result<*>> and wraps an upstream of the same star type. In emit it checks for Result.Success<*> and then makes an unchecked cast of value.data to BaseDataPagingResponseModel<ItemModelClassNewsFeed> before writing the refreshed flag. The suppressed warning hides the risk. Any flow of another type wired into it compiles fine and then throws when the first success arrives. I will make both the class and its upstream typed on Result<BaseDataPagingResponseModel<ItemModelClassNewsFeed>>. Then the is-check smart-casts and value.data needs no cast.

Adding a runtime type check instead would only trade a crash for silently skipped pages, so a compile-time type is better. The model's flag is probably being renamed to isRefreshed alongside this, so I will write that property. The append and null-list logic stays as it is. Every call site has to hand over a correctly typed upstream, and I still need to check that the view model's collectors do. A test should confirm that a Success page comes out with isRefreshed equal to the constructor's refreshed value.